The shuttle duty filter sends the chosen org code and duty state back as bare values, such as O2 and 2, and the duty list request passes them on in that form. Both should carry the picks in list form, such as [O2] and [2], so the duty list is filtered in the format the request probably expects.

Today, tapping submit on the filter screen finishes it with a result intent. Its "orgcodes" and "dutystates" extras hold a single bare code each, and after the result returns, the duty list request sends those same strings as parameters. A bare value cannot show more than one pick, and probably does not match the list form the duty list endpoint reads. So I want the filter to build both extras as bracketed lists and the list screen to forward them unchanged. Converting only at request time would leave the intent and the request disagreeing.

The filter-building code has to change so each selection is written as a list, even when only one item is picked. The test should pin the exact strings in two places. It checks "[O2]" and "[2]" in the result intent, then waits for the last duty list request to carry "[O2]" and checks that it also carries "[2]". That confirms the list screen passes the filter output through rather than reformatting it.